The provider-choice list adapter ends each row bind with an opaque `g()` call on the binding, so nobody can tell what it does. Rows should visibly flush their pending binding work through the standard, readable data-binding call. Recycled rows must still show the right values straight away.

In `onBindViewHolder` every branch pushes state into its binding and then calls `holder.binding.g()`. The category branch sets `expandedData`, `ProviderViewHolder` assigns `selectedItem`, and `SubcategoryHeaderViewHolder` writes the subcategory name into `textView`. The last call is clearly the step that makes the binding apply those values now rather than on the next frame. That matters in a RecyclerView, because a recycled row must not briefly show the old item or be measured with stale content. Its name says none of this. I'll call `executePendingBindings()` on each binding, the public `ViewDataBinding` method, so the intent is obvious.

The generated binding classes are moving nested flushes to `executeBindingsOn(child)`. That helper is for a parent binding running its includes from inside its own bind pass. An adapter is an outside caller, so the public method fits here, as in `VehicleTypeAdapter` and `SourceOfFundsAdapter`. All three branches need the call, since each sets state first. A test should bind each row type and check, right after `onBindViewHolder`, that the header text, the expanded state and `selectedItem` are already applied.